The doctor-advice filter presenter has fallen out of step with the shared response callback, whose failure hook is being renamed across the app. Its list-loading method is also named just "a", with parameter names that seem not to match their use. It should build against the updated callback and read clearly.

Right now the doctor query in this presenter builds an anonymous ResponseCallback and overrides onFailure with an empty body. Across the project the failure hook on the callback base is probably becoming onError. Every override marked @Override has to follow, or it stops compiling. I only change the name here and keep the empty body, so a failed doctor query still makes no view call, as before. The sibling presenters and activities need the same rename.

The other member is the native method "a". Callers cannot tell from that name what it does. Its arguments are a filter bean, an int, a String and a showProgress flag. I read them as a list load taking a page index and a search keyword, so I plan to name it loadAdviceList with pageIndex and keyword, not adviceStatus and orderId. That reading is an inference, so I still need to confirm it against the callers. Because the method is native, I also need to check that whatever backs it still resolves under the new name. Callers of "a" in ExeDoctorAdviceActivity have to be updated too. A test should pin down two things: a failed doctor query leaves the view untouched, and the renamed list load still runs end to end.